The undo-bar notification looks up its icons, layout, view ids and duration through the project's AppResources holder instead of the build-generated R class. Keeping that holder in sync with the real resources by hand is error-prone, and its naming is inconsistent: some places use Styleable, others Styleables. Any resource that is renamed or added has to be mirrored there. The undo bar, like the other notification and widget code, should refer to its resources directly. It should look and behave exactly as before: same icons, layout, timing and click behaviour.

Today the notification builder in UndoBarNotification picks its small icon and undo icon from AppResources.DrawableIds, choosing the light variant when hasNavBar is true and the dark one otherwise. It reads the duration from AppResources.IntegerIds.undobar_duration and doubles it. It inflates AppResources.LayoutIds.notification_undobar into a RemoteViews and addresses the button, image, divider and text view through AppResources.ViewIds. None of that logic is wrong. The issue is that every id goes through a second table that exists only to shadow R, and that table has to be maintained by hand.

I want to import com.valnelin.R in place of AppResources and use R.drawable, R.integer, R.layout and R.id at each site. I could also leave the wrapper in place and just tidy its names, but that keeps the duplication and the drift risk. Going straight to R means the compiler checks every name against the actual resource files. One thing to watch is the divider. It uses android.R.drawable.divider_horizontal_bright and divider_horizontal_dark, written fully qualified. Because of that, importing the app's R does not shadow the framework class, and those two references stay as they are.

Nothing else in the method should move. The hasNavBar choice for both icons stays the same, and so does the zero checks that apply defaults only when no value was given. The undo broadcast keeps request code 0 with FLAG_UPDATE_CURRENT and still carries notification id 20 in its extra. The PlatformCompat.atLeastJellyBean branch is untouched. This should be a pure reference swap. The same swap is happening in ProgressNotification, FloatingActionButton and LoadableImageView. Once no caller is left, AppResources can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

For verification, the main check is that the project compiles. That proves each name exists under R: ic_undobar_undo_light, ic_undobar_undo_dark, undobar_duration, notification_undobar, undobar_button, undobar_image, undobar_divider and undobar_textview. Beyond that, a test should show the undo bar with and without a navigation bar and pin down four things: the right icon and divider variant are used, the message text is set, the default duration is twice the integer resource, and tapping the button still sends the undo broadcast.